The view injector classes for screens like the personal fragment expose only static inject and reset methods. ButterKnife cannot use them as injector objects through its common interface, so binding and unbinding on these screens do not go through the library's normal lookup. They should work as ordinary ButterKnife injectors.

Right now MyPersonalFragment$$ViewInjector is a plain class. Its public static inject finds each required view by id and assigns fields such as mPhoneNumTextView, and its static reset nulls that field. Because the methods are static and the class implements nothing, ButterKnife cannot create an instance and call it through the ButterKnife.Injector<T> contract. I could add instance methods that wrap the static ones, but that leaves two entry points for every injector. It is cleaner to make the class implement ButterKnife.Injector<MyPersonalFragment> and turn inject and reset into @Override instance methods, keeping the bodies as they are.

The same applies to the other injector classes, including SplashActivity, LoginActivity, PatientCardActivity and the ViewHolder injectors, so I am converting all of them together. Any caller that still invokes the static methods will probably stop compiling, so I need to look for those callers. A test should inject a fragment and check that mPhoneNumTextView is set, then call reset and check that it is null again.